The connection-test result type uses accessor names (user token policies, certificate info, service exception, success) that don't match what callers such as the connection tester set and read: authorization modes, certificate item, exception, connected. Rename them so the result type and its callers use one vocabulary again.

The immutable result type has four names that are out of line with its callers. It exposes getUserTokenPolicies, getCertificateInfo and getServiceException, and isSuccess returns true when no ServiceException is present. ConnectionTester, however, already fills the builder through setAuthorizationModes and setException. The generated builder probably derives its setter names from the accessors, so the accessors themselves have to carry the new names: getAuthorizationModes, getCertItem and getException. isSuccess becomes isConnected, which keeps the same logic of checking that no exception is present. I prefer renaming over adding alias accessors. With Immutables, every extra abstract accessor becomes another attribute, so aliases would duplicate state instead of just renaming it.

isConnected does not mean there is a live session. The tester disconnects before it records the certificate. I keep the Javadoc stating that the other parts may still be empty. Any other readers of the old names, such as UI code that shows the results, still need a look. A test should build one result with an exception and one without, and check that isConnected is false and true respectively. It should also check that isConnected stays true when the authorization modes, certificate item and security modes are all empty.